Work posted right after starting the background worker sometimes never runs. The worker's thread sets up its message handler only after it begins running, so a post made before then is silently dropped. Stopping the worker too soon after starting it can also leave the thread looping forever. Posts made after start returns should always be kept, and shutdown should always stop the thread.

Right now `startWorker` creates the `Worker` and calls `start()`, then returns at once. The static `handler` is only assigned inside `run`, after `Looper.prepare()`. Meanwhile `post` quietly skips the runnable whenever `handler` is null, so early posts are lost in a race with thread startup. There is a second race. If `shutdown` runs before `handler` exists, it finds nothing to quit. The thread then goes on to create a handler and loop, and nothing stops it. Shutdown probably also clears `instance`, but I still need to confirm that.

I will make `startWorker`, `shutdown` and `post` synchronized on `Worker.class`. After starting the thread, `startWorker` waits on that monitor until `handler` is set or `instance` becomes null. In `run`, the handler is created under the same lock, and waiters are notified. If `instance != this`, the thread notifies and returns without looping. An interrupted wait restores the interrupt flag and stops waiting.

Queueing posts until the handler exists would also work, but it adds buffering. Blocking briefly keeps `post` simple.

Tests should check three things. A post made immediately after `startWorker` runs. Calling shutdown right after start leaves no thread looping. An interrupted caller returns with its interrupt flag still set.